The view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the newer SDK these casts are redundant. They trigger lint warnings and clutter the code. I'd like them gone project-wide, with no change in behaviour.

The `Holder` constructor in `ItemArticleItem` looks up each child view and casts nine of them explicitly to `TextView`, `AsyncImageView` or `WebView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The cast adds nothing. I'm dropping it here, and the same pattern in the other item classes, fragments and activities gets the same edit. The fields where the cast was already absent, `webViewLoader` and `likeBtn`, keep their existing form.

The runtime behaviour is the same. A wrong view type in a layout still fails with a `ClassCastException`, just at the assignment instead of at the cast. This only compiles if the project targets API 26 or higher, and that is worth confirming in the build config. Inference only works when the result is assigned to a typed variable or field. Any call site that chains a method directly onto `findViewById` would still need a type hint, so I'll check for those. No new tests are needed, because existing UI tests cover the layouts.